Setting or resetting the gesture lock pattern does nothing today. When the user draws a pattern on the reset screen, nothing is saved and the screen never closes. The user should draw the pattern twice, and a matching pattern should be saved and the lock switched on. If the two drawings differ, the user should be told and allowed to try again.

Right now `LockResetPasswordCallback.onPasswordInput` has an empty body, so the pattern the view reports is dropped. I'll make it a two-step confirm. On the first input `activity.password` is null, so I store the pattern there, change `hintView` to ask for a second drawing, and reset `passwordView`. On the second input, a match writes the pattern under "LOCK_PASSWORD" and sets "LOCK_OPEN_FLAG" true in "ZJRC_USER_SETTING". Those are the same key and file the lock screen's callback reads and the logout handler clears. Then the activity returns `Activity.RESULT_OK` and finishes.

On a mismatch I show the error hint, call `markError`, and schedule `LocusResetTask` after 1000 ms on a daemon `Timer`, like the lock callback does. I keep the first pattern rather than clearing it, so the user only has to redraw the confirmation. That also means a wrong first drawing can't be restarted from this screen; it probably needs a look. The activity's `password`, `hintView` and `passwordView` must be reachable from this class. Tests should pin down the first-input prompt, the saved prefs plus RESULT_OK on a match, and no save on a mismatch.